When the floor map lookup returns a status other than "1", the app should tell the user what the server said. At the moment that path probably crashes or fails, instead of showing the server's message and then reporting the failed lookup as usual. The message needs to reach the user reliably without breaking the map callback. Successful lookups should behave as they do now.

In FloorMapService, populateCurrentYearJSON parses the response. For status "1" it stores floorHeight and builds contextUrl plus the floorMap path. For any other status it calls Toast.makeText with mContext directly. The comment on onPostExecute says the url is null when parsing failed. That suggests this parsing runs from doInBackground, though I still need to confirm that. If it does, building a Toast on a worker thread with no Looper throws, so the user never sees the message and the task fails.

I could post to a main-looper Handler or cast mContext to an Activity and use runOnUiThread. The cast is fragile, and AsyncTask already gives me onPostExecute on the UI thread. So I'll save the text in a new message field during parsing and show it in onPostExecute, after CommonProgress.cancelProgress and before asyncFloorMap.processMap(url). The callback still gets null in that case, as before. message stays null for status "1", for null data and when a JSONException is thrown, so no toast appears then. A test should check that a non-"1" response shows the toast without crashing and that processMap still receives null, and that a successful response shows no toast.